Across the sticker and GIF keyboard views, nearly every view lookup wraps `findViewById` in an explicit cast. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and cause lint warnings. The goal is to drop them with no change in behaviour.

In `onFinishInflate` of `StickerPagerView`, five fields are filled by casting the result of `findViewById`: `gridView`, `onlineGridView`, `posterListView`, `refreshLayout` and `errorImage`. Because the SDK declares `findViewById` as a generic `<T extends View>`, the assigned field's type already fixes `T`. The casts are redundant, and the check they give at runtime is the same one the compiler-inserted cast does. So I can simply delete them. This probably needs compileSdk 26 or higher, which I should confirm in the build config before relying on it.

The same cleanup applies to every other view here: the sticker and GIF grids, the containers, item views and adapters. `StickerOnlineGridView` also drops its `(StickerInfo)` casts on `list.get(p1)`. That only compiles if `list` is declared with a generic `StickerInfo` type, which I still need to check. Inferred types work where the result goes into a typed variable or field, or is passed as a typed method argument. A lookup whose result is used inline would still need the cast. There is no new behaviour to test, so a clean build plus a quick check that the sticker pager still inflates is enough.